The AI gift view model doesn't compile against its callers. The send sheet collects the chosen receiver under a name the view model doesn't expose. The AIGC entry request passes arguments to unwrapHttpResponse under parameter names it no longer accepts. Both need fixing so the gift flow builds and works again.

AiGiftViewModel exposes the selected receiver only as curSendUserFlow, a MutableSharedFlow of User. The send sheet, though, collects it as curSendUser. In the entry request, unwrapHttpResponse is called with named arguments result, doWithEntry and errorHandler. The helper's parameters are probably now response, success and fail, so those named calls fail.

For the receiver, I'd rather not rename curSendUserFlow, since other code probably still uses that name. Instead I'll add a read-only curSendUser property whose getter returns the same flow instance, so both names emit and collect through one stream. For the request, I'll rename the named arguments to response, success and fail. The EntryResponseHandler built with this scope and model, and EntryErrorHandler, stay exactly as they are.

A test should check two things. A user emitted on curSendUserFlow should reach a collector of curSendUser. A successful getAIGCEntry response should go to the success handler, and a failure to EntryErrorHandler.